In DeviceSelectionPlacingTracker, the device placement event that gets built and fired when a device is placed into a building sits in a variable named `civ`. The name is unclear and says nothing about what the object is, which makes this part of the placement logic harder to read and maintain. It should carry a descriptive name, and runtime behavior must stay exactly the same.

In this block I get a DevicePlaceEvent from Sandship.API().Events().obtainFreeEvent, set its recipe-button highlight flag, and then call set(component, building, flag). The third argument is true only when the device is taken from storage. The trophy path, which calls removeTrophy, passes false. So does the fallback when canProvideFromStorage fails. After that the event is fired. Right below, a DeviceIOUpdateEvent already lives in a variable named after its type, deviceIOUpdateEvent. The cryptic `civ` breaks that pattern, and it is unclear what the name was ever meant to stand for. Renaming it to devicePlaceEvent matches the neighbouring convention and makes the fired event obvious to the reader.

This is purely a local rename. I don't extract a helper or restructure the trophy and storage branches, because that would risk changing behavior for what is a readability fix. Every use of the variable within this block has to change: the highlight setter, the three set calls and fireEvent. I also need to check that no other `devicePlaceEvent` exists in the enclosing scope that would shadow or collide with it. No test should change outcome. Existing placement tests covering the trophy, storage and non-storage paths, if there are any, should still pass, and the project should still compile.